When a request made through BaseDataCallBack gets back an empty body or something that is not JSON, such as an HTML error page or an image, the caller hears nothing. An empty body falls into a no-op error hook. A non-JSON body makes Gson throw out of onResponse. In both cases the screen waiting on the call never learns it failed. These cases should reach onError with ERR_MSG, the same way a transport failure does, so every caller gets a definite answer.

Today onResponse sends an empty body to the two-argument onError(int, String) with 500. That base method has an empty body, so unless a subclass overrides it nothing happens. A non-empty body goes straight into new Gson().fromJson with BaseResponse.class. If the body is an error page or binary data, Gson throws and the exception leaves onResponse, so neither onSucceed nor onError runs. The 401 path also stays quiet on purpose: it posts a TokenExpireEvent and returns, and I am leaving it that way.

For the empty case, I can have onError(int, String) forward to onError(ERR_MSG) by default. That reaches every subclass that does not override it, and subclasses that do override keep their own handling. For the parse failure, I want the Gson call inside a try that catches JsonParseException and reports ERR_MSG, then returns. I am not using a broad catch, because it could also swallow failures that are not about parsing. I am not using a pre-check on the body's shape, because Gson already decides whether the body parses. The class comment and the comment on the empty branch need updating to match.

TokenStaleDatedCallback has the same gap in its JSONException handler, which only prints the stack trace. It should call onError there with a null call and the exception. The callback test should request a non-JSON resource, such as a banner image, and an endpoint that returns an empty body, and assert that both deliver ERR_MSG in order after the existing failure case.